If listening is started again while a speech recognition session is still running, the running session should not be disturbed. The second start should be turned away with a "识别器正忙" (recognizer busy) toast. The first session should still finish and show its recognized text and answer, so the user's speech is not lost.

Today the recognizer's start path takes the lock, builds Params from the incoming params and starts a session. It never checks isAvaible() first. A second start, for example recordStartTask running again after a long press on the mike, probably cuts across or replaces the session already in progress. I want the start to check isAvaible() right away. If it is false, it reports the end to the caller's listener through ListenerForwarder with SpeechError(19, 30000) and returns. The running session keeps its state. Cancelling the old session and starting fresh is the other choice the code suggests, but that would throw away speech the user is already giving.

The early return comes before the focus flag is read. Still, I need to check whether ListenerForwarder's onEnd calls abandonFocus for the refused call and so releases focus the live session holds. I also need to confirm that the app side maps error 19 to the "识别器正忙" toast. The test should long-press the mike with "今天星期几" set as the ASR text, then run recordStartTask a second time. It asserts the busy toast, and after idling it waits for the bubble "[今天星期几][您说的是：今天星期几]".